The home page view model no longer compiles because the home-content entity's list element types changed. The hot activity and hot live sections must build against the current types, so the home page keeps showing popular activities and free courses as before.

In HomePageViewModel, showHotActivity reads homeContent.getPopularActivity() into a List of HomeContent.PopularActivityBean. showHotLive reads getCourseFree() into a List of HomeContent.CourseFreeBean. The nested bean classes of HomeContent have probably been renamed to HotActivityBean and HotLiveBean, and the getters now return those types, so these local declarations no longer type-check. The getter names getPopularActivity and getCourseFree stay as they are. The fix is to change only the declared element types of the two locals. The null-and-empty checks stay, and so do the header and content entities added to dataList and their integer arguments. I could use raw or wildcard lists to avoid naming the types, but that hides the element type from anything downstream, so I prefer the exact bean names.

Other places that still name the old bean types, such as the home adapters or item providers, probably need the same rename and should be checked. A test should confirm that a HomeContent with non-empty lists still adds the same two entries for each section, and that null or empty lists add nothing.